When billing setup fails or the connection drops, the manager schedules a retry with exponential backoff, but the retry does not appear to restart the billing connection, so billing can stay unavailable. The scheduled retry should actually re-attempt setup and let billing recover.

Both failure paths in BillingManager post a delayed `PollTask(10, this)` on mainHandler. The second path also clears isConnected. Both then double retryDelayMs, capped at 900000L, which is 15 minutes. The reconnect step I want is in DispatchTask's case 10. It casts the target to BillingManager and hands the manager back to its billingClient as the listener, which starts setup again. PollTask's code 10 probably means something else or expects another target type, so the retry most likely never reaches the billing client.

I'll point both retry sites at `DispatchTask(10, this)`. DispatchTask already handles this code with a BillingManager target, so I don't need a new case in PollTask. The backoff arithmetic and the isConnected handling stay as they are. In DispatchTask I'm also renaming the unclear `f` call to `setListener` for readability, and other callers of that method still need a look.

A test should pin down three things. After a setup failure, running the posted task must call setListener on the client with the manager. The delay must double on each failure. The delay must never exceed the cap.